Every place that reads the player-variables capability takes the lambda argument under one name and then declares a second local that casts it to JujutsucraftModVariables.PlayerVariables. This happens in the cursed-technique mixins and in many vow handlers. The cast adds noise and looks as though the type is uncertain. The goal is a consistent, simpler form of these blocks with identical behaviour.

Right now each ifPresent block in StartCursedTechniqueMixin names the lambda parameter capObj. Its first statement casts that to JujutsucraftModVariables.PlayerVariables and binds the result to cap. The rest of the body, such as storing jcbv_prev_ce from cap.PlayerCursePower or comparing prevCooldown against skill_cooldown, only ever uses cap. The same two-line pattern shows up in KeyStartTechniqueMixin and in the vow handlers, under names like capability or instance. If PLAYER_VARIABLES_CAPABILITY is typed as a Capability of PlayerVariables, the parameter already has that type and the cast is redundant. That typing still needs a quick check at its declaration.

I'll name the lambda parameter cap directly and drop the cast line, keeping every body unchanged. I'll do this in both hooks here and in the other mixin and handler files, so the pattern is uniform. Nothing changes at runtime. The check that matters is compilation: if the capability were raw or wildcard-typed, field access on cap would fail to compile.